The matches screen no longer lines up with the shared helpers it relies on. The current-time-in-seconds helper is now reached through a call rather than a property, and the people list holds non-null profiles. The screen should build against these and keep its like gating and list paging exactly as they are today.

Right now the fragment reads the time as the property SystemUtils.currentTimeSecs in the like callback. It blocks a non-VIP user with a strict less-than against Data.PROFILE.nextLikeDt!! and opens the purchase screen. The shared helper now exposes the time through getCurrentTimeSecs(), and other screens such as the gifts adapter, the rate-us sheet and people-nearby are moving to that call as well. So I'm switching this call site to match and leaving the comparison, the VIP check and the forced non-null on nextLikeDt alone. The gating stays strictly "before nextLikeDt means purchase screen".

The paging code declares newProfiles as List<Any?> and profilesList as List<PeopleAroundProfile?>. These are probably wider than what the people list and the ad-merging branch actually produce now. I'm narrowing them to non-null so they match the source, rather than adding casts or null checks further down. I still need to check that the adapter calls that take these lists accept the non-null types, and that nothing inserts a null placeholder.

A test should pin two cases. A non-VIP user liking before nextLikeDt gets the purchase fragment and a false result. At or after nextLikeDt, the like goes through. Paging should still append profiles, with ads when ads is non-null.